The texture loader no longer lines up with the rendering library it depends on. The library has renamed how the application context is obtained and which cached field on a bitmap texture records whether its size suits repeat wrapping. Resource textures should still decode and upload as before, and repeating textures whose sizes are not powers of two should still be reported.

The loader handles two cases. For repeating textures, it builds TextureParams with GL_REPEAT, decodes the bitmap unscaled using a context from acp.texture.AppContext.get(), and creates a BitmapTexture from it. It recycles the bitmap, then fills a nullable Boolean cache, powerOfTwo, using the x & (x-1) test on width and height. Zero sizes fail that test, and 64 passes while 48 fails. When the cache is false, it logs an error under the "Resource" tag. Every other resource takes the default path: decode, create a texture with default parameters, recycle. Across the codebase the same library is moving to new names: AppContext.get becomes Display.getContext, ShaderProgram.create becomes getProgram, Mesh.build becomes upload. This file has to follow or it stops compiling.

I am keeping this a pure rename, not reworking the logic. Both decode calls switch to Display.getContext(). The cached field is now called ready. That name is unclear for what is really a power-of-two result, so I leave the null-check caching and the computation exactly as they are. The log message and the recycle-after-create order stay unchanged. Other callers of the old context accessor and the old field still need a look. A test should confirm two things: a 64x64 repeating texture logs nothing, while a 48-wide one or a zero-sized one logs the error once.